The agreement screen's web page has a file upload field, but picking a file never reaches the page. After the chooser closes, the upload stays stuck and a second upload attempt fails. The chosen file, or a cancel, needs to be passed back to the page.

The activity already keeps two pending WebView file callbacks, uploadMessageAboveL for newer Android and uploadMessage for older versions, and it has a FILE_CHOOSER_RESULT_CODE request code. Probably the WebChromeClient stores one of these callbacks and launches the picker with that code. Nothing consumes the picker's result, though. The callback is never invoked, so the WebView keeps waiting and will not open another chooser. I will override onActivityResult, call super first, and ignore any other request code. The result URI is data.getData(), but only when data is non-null and resultCode is RESULT_OK. Otherwise it is null.

Cancelling has to deliver null rather than skip the call, because an uninvoked callback is exactly what blocks later uploads. The array-based callback gets null or a one-element Uri array. The older callback gets the Uri directly. Each callback is cleared after firing so it cannot be reused. I am not handling multi-select via ClipData here. A test should cover a pick, a cancel, and a second upload after a cancel.